The presenter contract for course comments repeats, one for one, the abstract operations that the comment-detail presenter already declares. Its view contract also repeats the comment-detail view contract. The copies can drift apart. Course comments should share the comment-detail contract so there is a single definition to maintain.

Today AbsCourseCommentPresenter extends BaseFragmentPresenter<ICourseCommentView> and declares its own loadComments(feedId), loadMoreComments, submitComment and changeLikeState. These appear to be the same operations AbsCommentDetailPresenter asks for. Since ICourseCommentView is becoming a plain extension of ICommentDetailView, the course presenter can extend AbsCommentDetailPresenter directly, keep only its constructor, and drop the BaseFragmentPresenter import. The constructor still takes an ICourseCommentView, which is an ICommentDetailView, so passing it up works. I prefer this to keeping a parallel generic base, because a parallel base would leave the duplication in place.

The concrete course presenter probably overrides these methods. Its signatures need a look, because the abstract methods now come from AbsCommentDetailPresenter, and any nested enum references such as ICourseCommentView.SubmitCommentState now resolve through ICommentDetailView. The fragment also needs a check, because its casts or use of the view type may change. A compile of both fragments, plus a presenter test that checks view callbacks still fire for load, load more, submit and like, would pin down the behaviour.